On the flight city search screen, touching the A–Z letter sidebar, or typing in the search box, before the city list has been set up can crash the app. These interactions should do nothing until the list exists, instead of crashing.

The `onTouchingLetterChanged` callback calls `adapter.getPositionForSection(s.charAt(0))` directly. The filtering routine sorts `filterDateList` with `pinyinComparator` and then calls `adapter.updateListView`. Both dereference `adapter` unconditionally. The adapter is probably created only once the city data is loaded. If the user drags the letter bar or the text-change filtering fires before then, `adapter` is null and the activity throws. I haven't confirmed when the adapter is assigned, so that still needs a look.

The smallest fix is to guard both call sites. In the letter callback I return early when `adapter` is null. In the filter path I skip `updateListView` but still let the sort run, since the sort is harmless. Creating an empty adapter earlier is possible, but it could disturb whatever loading logic sets the adapter now. The existing -1 handling from `getPositionForSection` stays as is. A test should touch a letter and change the search text before the data loads, and confirm that nothing crashes. It should also confirm that both paths work normally once the adapter is set.